The tax payment history screen no longer compiles against the current listener types. It still imports a filter-reset listener from an old package and a standalone item-action listener from the adapter package. Elsewhere the project now uses the title-change listener contract and the item-action listener nested in the base recycler adapter. The fragment should build again. Clearing the month in the month/year picker must still reset the date filter and reload the history.

Right now HistoryPaymentTaxFragment passes an anonymous FilterResetListener with an onReset(String) override to the MonthYearPickerDialogFragment constructor. It also imports ItemActionListener as a top-level type from the adapter package. Other screens already use BaseRecyclerAdapter.ItemActionListener and the TitleListener contract with onTitleChanged. The picker probably expects the same TitleListener now, though I still need to check its constructor signature. I'll switch the import to com.fenmetor.livia.contract.TitleListener and rename the override to onTitleChanged. The body stays as it is: reset calendar to Calendar.getInstance() and reload without a date filter. For the adapter listener, I'll import the nested BaseRecyclerAdapter.ItemActionListener rather than qualifying every use. That keeps the rest of the fragment untouched.

I won't add a compatibility shim that keeps the old FilterResetListener alive. The rest of the codebase has settled on the new names, and two parallel interfaces would only drift apart. One thing I'm unsure of is whether the dialog's other callbacks, such as the date-set path, still go through the new listener. The callback's parameter now means a title rather than a reset token, and this handler ignores it anyway. A test should confirm that triggering the callback from the picker clears the selected month and reloads the unfiltered history. It should also confirm that the tax payment list's item actions still reach the fragment.